Inflating the icon-text-error item layout through its view binding fails. The binding assumes the root view is the icon image and looks for a child with the `container` id. In the layout, the root is the container and the icon is a child, so binding either can't find the view or casts the wrong type. We need this binding to inflate and bind correctly, with every view field filled, so screens using this item stop crashing. It should also pass the new check that inflates every compiled binding and verifies all view fields are non-null.

Right now `ComponentItemIconTextErrorBinding.bind` sets `id = R.id.container` and looks up a `LinearLayout` child under the root. It then builds the binding with the root cast to `ImageView` as the icon, plus the found container and `errorText`. `getRoot()` returns `container`. The hierarchy is inverted: the `LinearLayout` is the root and the `ImageView` with `R.id.icon` sits inside it. So `findChildViewById` for `R.id.container` probably finds nothing and throws the "Missing required view with ID" exception. Even if it found something, the `ImageView` cast on a `LinearLayout` root would fail.

The fix is to make `bind` match the real tree. It should look up `R.id.icon` as an `ImageView` child, keep the `errorText` lookup, and pass `(LinearLayout) rootView` as the container. The constructor's argument order stays the same; only the values fed into it change.

Other bindings whose layouts use a merge root are switching to a two-argument `inflate` that requires a parent. That pattern doesn't fit here, because this layout has a real `LinearLayout` root. So I keep both `inflate(LayoutInflater)` and the three-argument `inflate(inflater, parent, attachToParent)`, unchanged in behaviour. If `attachToParent` is true with a null parent, `parent.addView` still throws an NPE; that is existing behaviour, not something I'm changing. While I'm here, I'll move the `inflate` methods above `bind` and tidy the imports, with no functional effect.

The reflective Robolectric test `BindingsInflateTest` should pin this down. It finds the three-argument `inflate` and calls it with a fresh `FrameLayout` parent and `false`. It then asserts that `root` is non-null and that every public non-static `View` field is non-null. For this class, that means `icon`, `container` and `errorText` must all be populated after inflating the real layout resource.